The send-VSmart Excel export hides its failures. When filling or exporting the report fails, the code still writes an empty file and publishes a link to it. Other errors print a "data not found" page, yet the caller goes on and reports success. The output stream can be left open if writing fails. The download name built from the date has a stray space and uses a 12-hour clock. The search result list also looks like shared controller state. I want failures to reach the caller as errors, with no empty file left behind, and download names that are clean and unambiguous.

Today generateReportExcel catches JRException around exporter.exportReport(), logs it and moves on. The next block then writes whatever bytes it has, which for a failed fill is an empty array, to a file named by epoch milliseconds, and publishes its path. The outer catch(Exception) logs twice and calls dataNotFound on a freshly built SendVSmartController. According to its own comment, the export handler above then carries on and still reports success. So users can be handed a zero-byte .xls, and the response may be written by both the error page and the normal flow.

My fix is to rethrow, wrapping the exception in IllegalStateException, in both catch blocks and to drop the dataNotFound call. A JRException will then also pass through the outer catch, be logged twice more and be rethrown, so no file is written and no link is set. I could keep dataNotFound and return early, but then the caller would still not know the export failed. Letting the exception travel makes the export handler report an error, which is the behaviour I want. I still need to check that callers of generateReportExcel don't swallow it themselves, and that an unchecked exception there turns into a proper error response. The file write moves into try-with-resources so the stream is closed even when write fails. The explicit close inside it becomes redundant but does no harm.

In the search method, resultList is assigned without a local declaration, so it is probably a field on the controller. A controller instance is shared across requests, so one user's results could leak into another's model. I declare it locally as List<DataPaymentBean>. I should check whether anything else reads that field before deciding whether to remove it.

The pattern in encodingTextResponse, "ddMMy yyy-hhmmss", puts a space in the middle of the year and uses hh, so 2 AM and 2 PM give the same name. "ddMMyyyy-HHmmss" fixes both. Tests should check three things. A forced JRException should write no file, set no link and propagate an exception. A failure while writing should still close the stream. A fixed time in the afternoon should format with a 24-hour hour and no space.